Native ads show the wrong data. The publisher field shows an image URL, and the call-to-action text shows a video URL. Ads should show the app developer as publisher and the creative's own button text, so that the rendered ad is correct.

At present, NativeAdWrapper's getPublisher returns the material's image URL and getCallToActionText returns its video URL. These are placeholders, because the material interface has no field for a developer or for button text. In ShakeFeedAd, the response parsing copies the action URL, icon, app name, package name, deeplink, features, and per-material image, video, size and image list into nativeAdData. It never copies the developer or the button text, even though adData.getDeveloper() and m.getButtonText() are available. I am adding getPublisher and getButtonText to AdMaterial and pointing the wrapper at them, so the parsing has to fill both values.

A fallback inside the wrapper would be a hack. The data already exists in the response, so the right move is to map it where the other fields are mapped. Every AdMaterial implementation will need the two new getters, and nativeAdData probably needs setters and storage for them. That still needs a look. If the response has no developer or button text, the values stay null. Whether getCallToActionText should then fall back to super may be worth checking. A test should feed a parsed response with a known developer and button text and assert that the wrapper returns exactly those values.